Several methods in the bitmap history class assign a result to a local variable only to return it on the next line. The same pattern shows up elsewhere in the editor, alongside redundant casts. We want this noise cleaned up so the code reads plainly, without changing any behavior.

In the history class, the method that returns a bitmap for an index makes a mutable copy in two places, from the cached bitmap and from a freshly loaded one. Each time it puts the copy in a local named copy and returns it straight away. The method that trims entries and resets loadedIndex and maxIndex does the same with a path string built from tempDir, the index and ".jpg". These locals carry no meaning. Returning the expression directly keeps the try/catch around the copy, so a failed copy still reaches the existing catch that prints the trace and calls System.gc(). The cache and loadedIndex assignments still happen before the copy.

This fits a wider cleanup. The thumbnail loader has a needless null init and temporary. There are (Bitmap) casts on null arguments, which are fine only where no overload makes the call ambiguous, and that needs checking. There is also a double cast around the division by 2.5f. No behavior changes, so I would just confirm that existing history tests for cached and non-cached loads still pass.